The photo album screen does not compile against the permission library and the toolbar widget it uses. It calls single-letter methods that do not line up with their public APIs. I want the screen to build again and keep its current behavior: opening the album lists the images, "选择" toggles selection, and download asks for a selection first and then for storage permission.

In `downloadImages`, the request chain goes through `XXPermissions.o(this).f(permissions).h(...)`. The anonymous `OnPermissionCallback` overrides `a` and `b`, and denial is handled by calling `XXPermissions.l`. The names are unclear and probably do not match the library's methods, so the `@Override` annotations fail. In the same way, the setup calls `binding.toolbar.setEditVisible(true)`, but the toolbar probably exposes `setEditViewVisible`. I'll keep the logic as it is and point each call at the API's readable names: `with`, `permission`, `request`, `onDenied`, `onGranted`, and `startPermissionActivity`. Wrapping the library or changing the flow is not needed, because only the binding to the API is wrong.

The mapping has to stay exact. The callback whose body opens the settings screen becomes `onDenied`. The one that checks `all` becomes `onGranted`. When `all` is true it continues with the existing steps, including `onClick(binding.toolbar.getEditView())`. Otherwise it still sends the same list to the settings activity. I'll check that no other caller in the module still uses the old names.

A Robolectric test should open the activity with two parcelled `ImageAppDto` entries under "images" and assert that the recycler shows 2 rows. Clicking the edit view should make `title_text` visible. Clicking it with nothing checked should show the toast "请选择要下载的图片".